The video screen for this highway camera crashes or misbehaves in several everyday situations. A server error answer, or a news node with no value, crashes the news and travel-time callbacks. Pulling to refresh builds a new player on top of the old one without letting go of it. A stream that keeps failing is rebuilt over and over with no pause. Resuming twice without a stop leaves two refresh loops running. A loop tick that lands just before the screen stops can bring the player back. The screen should survive all of these. The sibling video screens need the same fixes.

Today the refresh handler clears highwayNewsList, notifies the adapter and calls initializePlayer directly. Whatever player already exists is never released, so each pull to refresh leaves one behind. Calling releasePlayer first keeps only one live instance. The timed refresh and the error handler already release before they rebuild, so this brings the refresh path into line with them.

The Retrofit callbacks assume success. The news callback reads response.body().getBody().getUnd().get(0). The comment above it even says it expects a non-null body with at least one entry. An error status gives a null body, and a node with no value gives an empty und list. Either one throws on the UI thread. The item is also added to the list before that read. I will return early when the body is null or und is empty, so nothing half-formed gets into the list. The two chained travel-time callbacks get the same null-body return. Because the second request only starts from inside the first callback, an early return in the first one stops the chain. The text view then keeps its previous content.

onPlayerError calls releasePlayer and initializePlayer at once. A new player gets a fresh listener, so a stream that is down keeps failing and rebuilding with no pause, burning CPU and network. I could add a retry counter, but the screen is meant to keep trying for as long as it is open. A fixed five-second delay, posted on playerView, is simpler and enough. A delayed rebuild can fire after onStop has released everything, so the posted runnable checks player != null first. The refresh thread's runOnUiThread block gets the same guard: a tick posted just before onStop should find the player gone and do nothing. Both guards depend on releasePlayer setting player to null. That is probably the case, but I need to confirm it.

In onResume a new refreshThread is created each time. onStop interrupts it, but two resumes with no stop in between would orphan the first loop. Interrupting any existing refreshThread before making a new one fixes that. The loop's catch of InterruptedException is what should end it, and I should check that it really exits there rather than looping on.

The same edits apply to the A4, A6 and A7 video screens and the other siblings, which share this structure. For tests, I want to pin down these cases:
- A null-body news response and an empty-und response each add nothing and do not crash.
- A null-body travel-time response leaves the text view alone and sends no second request.
- A refresh releases the old player before building the new one.
- onPlayerError does not rebuild at once, rebuilds after 5000 ms, and does nothing if the player was released in the meantime.
- Two resumes in a row leave a single refresh thread alive.